The purchase choose list and several other list fragments drive their SmartRefreshLayout through short, unclear method names such as q0, r, s, N, A, I and g. Nobody can tell from reading them what pull-to-refresh or load-more does. These calls should use the layout's readable, named API, with paging behaviour left exactly as it is today.

In PurchaseChooseListFragment, createRefreshLayout calls q0(true), and then r and s with lambdas that call viewModel.restartLoading() and viewModel.loadNextPage(). Reading those, they are clearly turning on load-more and setting the refresh and load-more listeners. In dismiss(), the chooseListLiveData observer calls N() before it replaces or appends rows based on pageNum. The lastPageLiveData observer calls A() on the last page, and otherwise calls I() then g(). Those match finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and resetNoMoreData. I map each call one-to-one onto SmartRefreshLayout's named methods and keep the same order, so finishLoadMore still runs before resetNoMoreData. The lambdas should still convert to the refresh and load-more listener interfaces.

I don't want to add a wrapper or extension helper. The library's own method names already say what each call does, and another layer would just be one more indirection. The same pattern appears in MallManageFragment, ReturnOrderListFragment, ReceiveOrderListFragment, PurchaseOrderChooseListFragment, RunningWaterListFragment, SupplierManageFragment and probably others, so I rename them all in one pass to keep them consistent. Behaviour shouldn't change. A check should confirm three things. A pull refresh ends the refresh animation and reloads page 1. A last page shows the no-more-data footer. A non-last page finishes load-more and clears any earlier no-more-data state.